The marshalling classes (HNetUrl, StringHolder, IntHolder and the rest) raise HNetException with bare numeric codes. They use 37 when sending a parameter fails and 35 when receiving one fails. These magic numbers are hard to read and easy to mistype, and nothing ties them to their meaning. The same codes should keep being raised, but under readable names that are defined in one place.

Right now every marshal class hard-codes the error code at each throw site. In HNetUrl, the catch around sending uses 37. On receive, several cases use 35: a short read of the four-byte length, a negative valueByteLen, a data read shorter than valueByteLen, and the IOException catch. The holder classes follow the same pattern, and so do ReturnCode and ObjectHolder. That includes ObjectHolder's "Invalid object length" case, which also uses 35. The numbers carry meaning only by convention. A typo such as 53 would compile silently, and anyone reading the code or handling the error has to look up what 35 means.

I'm naming the codes as constants on HNetException itself, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS, instead of adding per-class constants or a separate enum. Callers already construct HNetException, and probably compare its codes, so the exception class is the natural home. The numeric values must stay 37 and 35. These codes probably cross the wire or get checked by clients, so changing them would break compatibility. Messages stay as they are. Every throw site across the marshal classes needs the same swap, and other users of these literals in files I haven't edited still need a look. A test should check that each constant equals its old literal and that a short read still surfaces code 35.